Several Robolectric test classes each carry their own helper for taking the activity that a screen just launched, checking its class and bringing it up. Some also carry their own way of waiting for a toast. The copies have drifted apart. Only some idle the main looper first or fail with a clear message when nothing was started, and one returns the controller rather than the activity. I want a single shared way to do both things that every test class uses, so the checks behave the same everywhere and new tests don't grow yet another copy.

In this start-and-account test class, the private `follow` helper idles the main looper and pulls the next started intent from the shadow of the launching activity. It asserts the intent is non-null with the message "nothing started", compares the component class name with the expected class, then builds that activity from the intent with `setup()` and returns it. Other test classes do the same job in their own ways. `TranslationsTest` has a static `open` that neither idles nor null-checks. `RequestsMatesProfileTest` inlines the same steps but keeps the `ActivityController`. `PhrasesTest.openDetails` inlines them again for one specific activity. Toast waiting is copied in the same way: a private `waitForToast` in `RequestsMatesProfileTest`, and hand-written `waitFor` lambdas that compare against `ShadowToast.getTextOfLatestToast()` in `PhrasesTest` and `TranslationsTest`.

All of these classes already extend `AppTestCase`, which holds `waitFor`, `signIn` and similar shared helpers. The natural home for one launch helper and one toast helper is there, as protected statics: `started(from, type)` and `waitForToast(stringId)`. The launch helper takes over the strictest of the existing versions. It idles first, asserts "nothing started" on a null intent, then checks the class name. That way every caller gets the clearer failure instead of a NullPointerException on `intent.getComponent()`.

The one real choice is the return type. `follow` and `open` return the activity, but `RequestsMatesProfileTest` needs the controller to drive the lifecycle further. So I'll return `ActivityController<T>` already set up, and have the activity-only callers append `.get()`. The other option, a second overload that returns the activity, would bring back the duplication I'm trying to remove. In this file, every `follow(x, Foo.class)` becomes `started(x, Foo.class).get()`. The private `follow` goes away, and so does the `Intent` import, which nothing else here uses. `Robolectric` stays imported because the first-launch test still builds `HomeActivity` directly. The JUnit asserts stay because the tests use them directly.

For callers that didn't idle before, I need to consider the edge cases. `TranslationsTest.open`, the inline code in `RequestsMatesProfileTest.open` and `PhrasesTest.openDetails` will now run the main looper once before reading the started intent. That should be harmless, since the start was already recorded synchronously by the click. Still, idling can run pending posted work earlier than before, so I'll keep an eye on those tests. `TranslationsTest` also calls `peekNextStartedActivityForResult()` before opening the edit screen. Peeking doesn't consume the intent, so `started` still finds it. The toast helper resolves the string through `App.getContext()` rather than the screen, as the `RequestsMatesProfileTest` version already does. This should give the same text. `TranslationsTest.saveAndExpectToast` can then drop its `PhrasesTest.waitFor` reach-across and call `waitForToast` directly.

Beyond this file, I'll delete `open` from `TranslationsTest` and point its callers at the shared helper. I'll shrink `RequestsMatesProfileTest.open` to a menu click plus `started` plus its `settle` step, and delete its private `waitForToast`. I'll collapse `openDetails` and swap the four inline toast waits in `PhrasesTest`. After that, imports like `ShadowToast` and `Robolectric` can probably come out of the classes that no longer use them. That needs checking class by class, because some may still build activities directly.

No new test is needed. The existing suites are what pin this down. Every navigation assertion, including onboarding to login, what's new, about, premium features, profile, add and edit translation, and phrase details, must still pass through the shared helper. A wrong target class should still fail on the class-name comparison, and a missing start should fail with "nothing started" rather than a null dereference.